The watch presenter reports every result to its views as a bare number: 3001 to 3022, one success and one failure code per request. These cover the contact list, album, photo delete, friend rename, remove friend, blacklist add/fetch/remove, and new-friend fetch/agree/refuse. The activities that switch on these numbers repeat them by hand. Nothing ties a number to its meaning, and a typo would compile and quietly drop a result. I want each code to have one shared, readable definition that the presenter and all its views use, with the numeric values and behaviour unchanged.

Right now every callback in the presenter ends with a literal. Each onFailure hides the waiting indicator and calls WatchView.OnError with a number such as 3002 or 3020. Each successful parse where rType is 0 calls WatchView.OnSuccess with the matching odd number, such as 3001 or 3019. The friend list, album, new-friend list and blacklist responses are parsed before OnSuccess fires, so the view reads fresh data through getters like getTouchFriendList() or getGridAlbum(). The receiving side in FriendRequestActivity, WatchTouchActivity, WatchAlbumActivity and BlacklistActivity switches on the same literals. The two sides only agree because someone typed the same digits twice.

The problem is the lack of a single source of truth. The pairing is strict: odd is success, even is failure, in consecutive pairs per request. But only comments next to each call explain it, and a reader of a view has to find the presenter to learn that 3015 means "agree friend succeeded". A wrong digit in a case label is not a compile error. It is a missing UI update, such as a spinner that never stops.

I will put named constants on WatchTouchContract, since both the presenter and every view already implement an interface from it. I will use those names on both sides: WATCH_TOUCH_SUCCESS/FAIL, WATCH_ALBUM_SUCCESS/FAIL, WATCH_DELETE_DEVICE_UPLOADNAME_*, WATCH_UPDATE_DEVICE_FRIENDNAME_*, WATCH_REMOVE_FRIEND_*, WATCH_ADD_FRIEND_BLACKLIST_*, WATCH_GET_NEW_FRIEND_*, WATCH_AGREE_FRIEND_*, WATCH_REFUSE_FRIEND_*, WATCH_GET_BLACKLIST_* and WATCH_REMOV_BLACKLIST_*. The last one is spelled oddly. I use it exactly as the contract has it everywhere, so nothing mismatches. I considered an enum or splitting OnSuccess into one callback per request. Either would change the View interface and every implementer's method signatures, which is a much wider change than the bug warrants. Plain int constants keep OnSuccess(int) and OnError(int) as they are.

The constants have to be compile-time constants, meaning int fields on an interface initialised with literals. The views use them as switch case labels, and anything else won't compile there. Each value must equal the old literal exactly, because any view I don't update, or any logging of the raw code, still sees the same numbers. Order of operations in the presenter stays the same: showWaiting(false) before OnError, and parse before OnSuccess. In the new-friend fetch, the event post stays after the OnSuccess call. Some comments still mention "3001" or "3013" by number. They remain true, but I may reword them toward the names.

Besides the presenter, the four activities above need their case labels switched over. This includes the fall-through groups, like agree and add-to-blacklist sharing a refresh in FriendRequestActivity, and the four failure codes grouped there. Other implementers of the contract's View probably exist too, and I still need to search for any remaining 30xx literals in them so the migration is complete.

A test should pin the mapping. It should assert that each constant keeps its old numeric value and that the success/failure pairs stay distinct. With a mocked view and a stubbed network callback, it should check that each presenter method reports the matching success constant when rType is 0 and the matching failure constant from onFailure. For the list requests, the getter must already return the parsed data at the moment OnSuccess is observed.